The notifications screen still depends on a binding class for its layout that no longer fits how the notifications bindings are organised, and the app should drop it. The fragment should inflate its layout and attach its view model through the notifications binding type that the rest of the notifications code now uses, with no visible change to the screen.

Today `NotificationsFragment` imports `NotificationsFragmentBinding` from `ar.gob.galretix.databinding`. It types its `lateinit binding` with it and calls its `inflate(inflater)` in `onCreateView` before `injectViewModel(this)`. The notifications binding now lives in the abstract `NotificationsBinding` in `app.databinding`, with `NotificationsFragmentBinding2` extending it and handling refresh and item clicks. So the fragment should depend on `NotificationsBinding`. That type needs a static inflate taking only a `LayoutInflater`, so the fragment keeps the same one-line shape and keeps working against the abstract type rather than the concrete class.

The inflate goes through `DataBindingUtil` with `R.layout.notifications_fragment`, a null parent and `attachToRoot` false, the same single-argument form the fragment calls now. I am not passing `container` through, because that would change how the root is laid out. Some things still need a look. `DataBindingUtil` has to resolve that layout to `NotificationsFragmentBinding2`, or the call returns the wrong type or null. `injectViewModel` also has to accept a `NotificationsBinding`. A test should inflate the fragment and check that the binding is a `NotificationsBinding`, that `notificationsList` is set, and that setting the view model triggers a rebind.